Activity request codes are bare integers like 111, repeated between each startActivityForResult call and its onActivityResult branch across many screens. It is hard to tell what a number means, and easy to change one side and silently break result handling. Give each launched screen's request code a readable name.

Right now this screen launches AddressListActivity with the literal 111 and handles its result under `case 111`, reading the chosen POI from the "POIINFO" extra. The two numbers must match, but nothing ties them together. Other screens do the same with 107, 112, 182 and more, and RechargeActivity is started with 182 from several callers. I'd rather keep one named code on the activity being launched than a private constant in each caller, so every caller of the same screen refers to a single definition. AddressSelectedActivity will expose its own code in the same way for ApplyForVipActivity.

The constant has to be a compile-time `static final int`, because it is used as a switch case label. AddressListActivity needs that field. If its value stays 111, dispatch is unchanged, and I should check that it does not clash with other cases in this switch. A test should pin down that picking a POI from the list still reaches the RESULT_OK branch and fills in the address.